The invite screen's attach-icon click opens the Telegram share link through an unclear helper, `i.H0`, taken from the Material shape package. Opening the link should go through the project's own shared link-opening utility, so its behaviour is readable and consistent with other screens.

Right now AttachIconClickListener reads the share link from the tag on `fragment.binding.ivAttachIcon` and passes it with `fragment.context` to `i.H0`, imported from com.google.android.material.shape. The name says nothing about what it does, and a shape package is an odd home for opening a link. Other listeners, such as CopyTelegramListener and VipTgClickListener, call the same helper. I'm moving all of them onto the shared `Intents` utility in base.utils. For a link I use `Intents.openLink`, not `startActivity`. It returns false for an empty URL, fires ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and catches launch failures itself.

After the switch, nothing in this file uses the `i` import, so it goes, and the `Intents` import comes in. The event reporting after the call stays the same. It still puts the tag in the JSON as `share_channel` and sets `share_result` to true, because it ignores the boolean that `openLink` returns. A null or empty tag no longer reaches the launcher. A test should check that a non-empty tag produces an ACTION_VIEW intent carrying that URI, and that an empty tag starts nothing.